Signing up a registered guest as a full member does not work: `signupRegisteredGuest2Member` fails every time because the operation isn't in the build. The sign-up step should run against the backend and report the resulting signup flow state to the callback, so guests can finish becoming members.

This file holds the response adapter for the registered-guest-to-member result, built on top of `SignupFlowStateAdapters`. Today it imports `RegisteredGuestToCurrentMember` and `RegisteredGuestToCurrentMemberData` from a separate `guest` package. The mutation class `NgpSignupRegisteredGuest2MemberMutation` now declares its own nested `Data` and `NgpRegisteredGuestToCurrentMember` types, and its `ADAPTER` needs to produce exactly those types. `UserAgent` reads `.registeredGuestToCurrentMember` and `.signupFlowState` off that nested data. So the adapter has to build the nested types, not the standalone ones.

I'm importing the nested types under the old names with `as` aliases, so the adapter body doesn't need to change. The other route would be renaming every use in the file, which makes for more churn and no gain. The mutation's own fields are being renamed to `registeredGuestToCurrentMember` and `typename`, and the adapter's construction code probably still needs a look to match those names. The standalone `guest` types may become unused. A test should round-trip a response through `ADAPTER`, checking the result in both cases: when the member object is present, and when it is null.